The follow tests check the unfollow button label only after waiting on the store, so they can read the label before the UI updates. Tests should be able to wait on the row's visible label, but the row helper's checked exception blocks that.

Today `row` in HomeTest clears `OnNoMultiItemClickListener.lastClickTime` by reflection and declares `throws Exception`. That checked exception spreads to every caller, such as `label` in FollowActivityTest. The condition passed to `await` is probably a functional interface that cannot throw checked exceptions, so `label` cannot be used inside it. The tests therefore wait on `d.find("follows", ...)` or on `rows(feed)`, and then assert "+ 关注" right away. If the label refreshes a little after the store changes, that assertion is racy.

I want to keep the reflection but catch `ReflectiveOperationException` inside `row` and rethrow it as `IllegalStateException`. A missing or inaccessible field is a broken test setup, not something callers should handle, so an unchecked failure fits. Then `row` and `label` can drop their throws clauses. The tests should wait until the label reads "+ 关注" and only then assert the store count or `rows(feed)` is 0, so both the UI state and the data state are pinned.